On the company list, types ID_400 and ID_5 draw the same two-tile grid rows as the default layout. The adapter still counts them as one row per item, so the list reports about twice as many rows as it draws. Tapping a row can also open something, even though each tile has its own click. In the two-tile rows, a missing price leaves the price view as it was, which can show stale text on recycled rows. These types should count rows in pairs, rounded up, open only by tile, and hide the price when there is none.

Right now `getCount` returns `mData.size()` for ID_400 and ID_5, just as it does for "1000", "1", "10" and ID_2. The default branch, which `getViewOther` matches through `row * 2`, counts half the items rounded up. If ID_400 and ID_5 render through that grid path, and the shared test for them suggests they do, then with three items the adapter reports three rows while the views only fill two. The last row would then index past the data or show empty tiles. `isNeedOnItemClick` also puts ID_400 and ID_5 in the group that returns true, so a row-level click fires on top of the tiles' own listeners. A tap on the row's edge could open the first item of the pair rather than the tile the user meant.

The fix is to make both types behave like the default grid. In `getCount` I give them the same paired rounding, `size % 2 == 0 ? size / 2 : size / 2 + 1`. I could simply drop their branches and let them fall through to the default. I keep the branches explicit and reword the comments instead: the one-per-item comment stops listing them, and the default comment names them. That way the next reader sees they are meant to count like the grid. In `isNeedOnItemClick` I take ID_400 and ID_5 out of the true condition so they end up with the grid types. The rest of that method and its return for ID_3 and the default stay as they are, and they still need a look to confirm they return false.

Separately, in the two-tile row, `holder.price` and `holder.price1` are only set when the price branch is taken. If it is not, the view keeps whatever a recycled row left there. I hide each one with `View.GONE` in an else. I still need to check whether the branch that sets the text also makes the view visible again. Otherwise, once a row has been hidden, it would stay hidden for later items that do have a price. Odd item counts matter here too: the second half of the last row is handled by existing code that hides that column's parent, and I leave that alone.

The test should start the company list with three items for ID_5 and again for ID_400, and check that `getCount` is 2 both times. For ID_400 it should then call `performItemClick` on row 1 and assert that no activity starts. That pins down both the rounding on odd counts and that these types open only by tile.